Database access is scattered across several entry points: AppContainer's various getters, a separate appDb, and AppDatabase.getDatabase(). DAO methods are named inconsistently across them. The interstitial ad controller should read books through the same single Room database entry point as the rest of the app, so one consistent access path remains.

Right now InterstitialAdController loads the shelf with AppContainer.getInstance().bookDao().getAllBooks(). It stores the result in an ArrayList and then checks whether the library is empty or holds one book still at chapter index 0 before deciding on an ad. Other callers reach the same data through AppContainer.get().database(), getAppDb(), instance(), and an older database.appDb. That spread is why method names like getAllBooks, allBooks, save and getUsers drift apart. I am moving everyone onto the appDb accessor in com.valtenix.smooth.room. Since this file is Java, it calls it through AppDatabaseKt.getAppDb(), and the book query becomes bookDao().getAll().

The Room DAO probably returns a List, not an ArrayList, so the local variable type and the import change to java.util.List. The isEmpty check and the one-book, chapter-zero logic below it are untouched, since only the source of the list changes. Other call sites need the same move, including CaseSupplier, the cache cleaner, topic sync, logout, the detail and play code, and probably files I still need to check. Chapter inserts go through chapterDao(), and save becomes insert. A test should confirm that an empty shelf and a single book at chapter 0 still suppress the ad.